The data-binding classes for our list items (this one for the loan-limit query rows, and its siblings for select buttons, filter buttons and delivery balances) refer to annotations and a helper under short, unclear names such as `i0`, `j0`, `c` and `m.a()`. These probably do not resolve against the published androidx annotation and data-binding libraries. The code is also hard to read, and lint and Kotlin callers get no usable nullability information. The binding classes should use the standard, readable androidx names, with the same nullability meaning and the same inflate and bind behaviour as today.

This abstract binding extends `ViewDataBinding` and holds a protected `mItem` of type `ToLoanLimitQueryEntity`. It declares an abstract `setItem` and a `getItem` that simply returns `mItem`. It also provides the usual static inflate and bind overloads. The convenience overloads pass `androidx.databinding.m.a()` as the component to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_to_loan_limit_query`, or cast the result of `bind(component, view, layout)`. The structure is fine. The problem is only the names it relies on.

Those names are `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m`. From how they are used, I can tell their roles. `i0` marks return values and parameters that must be present, such as the inflater, the view, and what inflate returns. `j0` marks things that may be absent, such as the parent `ViewGroup`, the component, and the item. `c` sits on the bindable `mItem` field. `m.a()` supplies the default binding component. So `i0` is `NonNull`, `j0` is `Nullable`, `c` is `Bindable`, and `m.a()` is `DataBindingUtil.getDefaultComponent()`. Annotation processors, lint and Kotlin interop only recognise the real names, so this is more than a cosmetic rename.

I am choosing a mechanical one-to-one substitution and keeping everything else as it is. I could regenerate these classes or fold them into a different binding approach. But the other binding classes in this group need the identical treatment, and a pure rename keeps the change reviewable. The method order, the `@Deprecated` markers, the casts and the layout IDs all stay untouched. For the default component, I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline, matching how `m.a()` was written here. One sibling, the filter-button binding, imports `m` directly, so I'll follow that file's own style there rather than force uniformity.

The nullability meanings need to carry over exactly. `getItem` stays `Nullable`, because the comment says it is null until `setItem` is called or after null is set. `setItem` must keep accepting null. The delivery-balance binding, for example, documents that its implementation handles a null item. The component parameter stays `Nullable`, since the default component may well be null and is simply passed through. The returned bindings stay `NonNull`, and the `bind(View)` methods keep having no return annotation, as now. I must not accidentally flip any of these, because Kotlin callers would then see the wrong platform types.

Beyond this file, the same rename has to happen in every binding class that uses these names. That includes the select-button, filter-button and delivery-balance bindings, and probably the concrete `Impl` subclasses as well. In those files the public view fields like `root` and `tvSelect` also carry the non-null marker. Once the short names are gone, nothing should still import them. I will search the project for any remaining `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m.a()` references before calling this done.

For verification, the key check is that the module compiles against the real androidx artifacts with these imports. A small instrumented test should also pin the behaviour. Inflating `ItemToLoanLimitQueryBinding` via `inflate(inflater)` should return a non-null binding whose `getItem()` is null. After `setItem` with an entity, `getItem()` should return that entity. Calling `bind` on a view inflated from the same layout should return a binding of this type. A lint run should then show the nullability annotations being honoured.